The widget's city clock should color its time text through the app's shared text-color helper for remote views, like the rest of the app. Right now it calls an unqualified setTextColor, so the color handling can drift from, or fail to match, the shared behavior.

In WidgetUtils, the clock block builds a RemoteViews for R.id.time_clock. It sets the same pattern as both the 12-hour and 24-hour format, sets the text size in SP, and then calls an unqualified setTextColor(views, context, R.id.time_clock, colorRes) before handing the views to AndroidRemoteViews. The shared version of that helper lives in AppUtils under app.util3. I want the clock to use that one, so that resolving a color resource into a text color on a RemoteViews happens in one place.

The fix is to import app.util3.AppUtils and call AppUtils.setTextColor with the same arguments. I prefer that to keeping or re-creating a private copy inside WidgetUtils, because a copy could drift. Nothing else in this block changes: the format, size, modifier and composer wiring stay the same. Any other unqualified setTextColor calls in this object probably need the same look. A test should check that the widget's time text still shows the color given by colorRes, in both light and dark themes.